Opening a solve mode from the full keyboard (quadratic, cubic or quartic polynomials, systems of 2, 3 or 4 equations, inequalities) currently lands on the generic calculator page, so results are not shown the way each solver needs: no roots-and-vertex view for quadratics, no per-unknown view for systems. Each solve mode should open its solver screen with the result handling that fits it. The result-handling code also still calls presenter operations under names the presenter no longer uses, so it has to follow the presenter's current names to keep radix toggling, re-evaluation and reset behaving as before.

The keyboard fragment picks a page per mode, and anything that is a SolveMode falls through to a plain BaseCalculatorPage. To build a SolvePresenter it needs both the mode and a SolveResultHandler, and nothing maps one to the other. The solver variants already exist as handler subclasses: ExtremaResultHandler, MultiResultHandler, TwoVariablePresenter, FourVariablePresenter, EquationSystemResultHandler and DecimalResultHandler.

I'll put a static factory on SolveResultHandler that takes a SolveMode. A PolynomialSolverMode of degree 2 gets ExtremaResultHandler and any other degree gets MultiResultHandler. A SystemSolverMode with 2 equations gets TwoVariablePresenter, 3 gets FourVariablePresenter, and any other count gets EquationSystemResultHandler. Everything else, such as inequalities, gets DecimalResultHandler. The 3-equation case going to a class named FourVariablePresenter is unclear, and I want to check that mapping. The degree check calls getDegree on the SolveMode reference, so SolveMode probably has to declare it; that needs a look. Keeping the mapping next to the handlers is better than an instanceof chain in the fragment, which already has many mode branches, or a method on the mode classes, which would tie the mode package to the result package. Each call returns a fresh handler, so two pages never share result state.

The presenter-facing calls also move to the presenter's current API. The radix toggle, both with and without a current result, now calls refreshDisplay instead of refreshResult. Re-evaluation goes through evaluateWithRepository, still passing the result's source, the callback and the eval context. resetSolve calls clearInput instead of resetSolveState. clearAll calls enableInput instead of resetEval, then still sets EVAL_RESULT. ExtremaResultHandler's missing-result path makes the same enableInput switch. Other subclasses may still use the old names and need a look.

Tests should pin the factory's mapping: polynomial degrees 2, 3 and 4; systems of 2, 3 and 4 equations; and a non-polynomial, non-system solve mode falling back to DecimalResultHandler. They should also check that toggling radix with no result flips the preference and refreshes the display, and that clearAll makes the matrix visible, enables input and leaves the state at EVAL_RESULT.